Dragging the floating view makes it jump instead of following the finger. The window's new position is worked out from the finger's screen position minus a stored touch value, so it does not track where the window actually was when the drag began. Dragging should move the window by exactly as far as the finger moves, starting from wherever the window sits, and later drags should pick up from the last position.

Right now `updateViewPosition` sets `layoutParams.x`/`y` to `currentX - downRawX` and `currentY - downRawY`. That turns an absolute finger coordinate into an absolute window coordinate. Wherever `downRawX` is set, probably to the touch offset, this mapping ignores the window's real starting position and any gravity or screen offset, so the window snaps on the first move. `ACTION_UP` also clears `downRawX`/`downRawY` to zero after the final update. The comment there says this is on purpose, so a move that arrives without a fresh down is offset from zero and the window leaps toward the finger's raw position.

I'd rather make the motion relative than adjust that absolute formula. On `ACTION_DOWN` I record `layoutParams.x`/`y` in new fields, `downParamX`/`downParamY`. In `updateViewPosition` I then compute the start position plus `currentX - downX` and `currentY - downY`. `downX`/`downY` already hold the same kind of values as `currentX`/`currentY`, so the delta compares like with like. The zeroing of `downRawX`/`downRawY` on up stays, but positioning no longer reads those fields, and the misleading comment goes.

A test should pin three things. A drag of some delta moves the params by that same delta. A tap with no movement leaves the window where it is. A second drag continues from where the first one ended.